The chat item variants are moving out of their nested home inside ChatItem and becoming standalone types in the app.content2 package. The bindings, starting with ImageGridBinding's group field and setGroup, still name ChatItem.CharacterImageLeftAvatarItem, so they break. They should compile against the new types without any change in behaviour.

Right now ImageGridBinding imports app.content2.ChatItem and declares its public group field and abstract setGroup parameter as ChatItem.CharacterImageLeftAvatarItem. The nested variants are becoming top-level classes in app.content2, and the left-avatar one is now CharacterImageLeftAvatar. Any binding that still refers to the nested name stops compiling. A concrete subclass such as ImageCardBinding5 overrides setGroup and casts in setVariable. Its signature has to match the base exactly, or the @Override fails. So the base and its implementations change together.

I switch to a wildcard import of app.content2 because most of the sibling bindings are converting the same way, even though each of them pulls only one item type from that package. I keep the existing parameter name characterImageLeftAvatarItem, since renaming it buys nothing. One thing still needs a look: the layout XML's variable type declarations probably reference the old nested names and must follow. A compile of every binding subclass is the real check. A test would confirm that setVariable with the group id accepts a CharacterImageLeftAvatar.